Request-completion callbacks across the activities go by several names, among them onImageUploaded, onResponse, onRequestResult and onResult, and take different request types. So ChatExamTpInfoActivity's override no longer matches the callback its parent chain now delivers. It should react to the unified result callback again, keeping the same behaviour for request id 52.

ChatExamTpInfoActivity extends PtnExamTpInfoActivity and overrides onImageUploaded(Object, int, ApiRequest). For request id 52 it records the send, returns RESULT_OK and finishes. Every other id is delegated to super. The parent chain is moving to a single callback, onResult. PtnSaveExamActivity, for example, now overrides onResult(Object, int, BaseApiRequest). Once that happens, an override still named onImageUploaded with an ApiRequest parameter either fails to compile under @Override or is silently never called. I rename the method to onResult and change the parameter to BaseApiRequest, adding that import. The super call also has to target onResult, so unhandled ids still reach the parent. That matters because this class depends on its default branch.

The parameter type has to match the parent's exact signature. I should still check that PtnExamTpInfoActivity's onResult really takes BaseApiRequest and not ApiRequest, because some sibling activities use ApiRequest. The ApiRequest import may now be unused. A test should confirm that id 52 sets RESULT_OK and finishes, and that any other id is forwarded to the parent's handling.